The fragments built on the generic base fragment, repayment among them, still cast `viewHolder` to their own holder class at every use. They already declare that holder as the base class's type parameter, so the casts add nothing. They clutter every click handler and text update and hide which view is being touched. When a fragment's holder type changes, each cast has to be found and edited by hand.

Fragment code should read its views straight from `viewHolder` with full static typing. Behaviour must stay exactly the same: the same listeners, the same text, the same dial intent.

`RepaymentFrag` extends `BasicFragment<Repayment_frag>`. Yet `initView` and `initTop` write `((Repayment_frag)viewHolder)` each time they touch a view. That covers the back button, the repayment-plan text, the two list entries, the re-sign button and the customer-service phone. The phone's click handler builds its `tel:` URI from `kefu_phone`'s text, and it also reaches it through the cast. In `initTop`, the three amounts taken from `repaymentBean.getData()` are written through the same cast.

The casts exist because code that uses `viewHolder` has not relied on it being typed as the fragment's type parameter. I am probably making sure the base class's `viewHolder` really is typed as that parameter. Once it is, the compiler already knows the field is a `Repayment_frag`, and every cast here is a no-op.

I could keep the casts and just tidy the formatting, or add a typed local or getter in each fragment. Both leave the duplication the generic parameter was meant to remove. Using the typed field directly is the smallest step, and it matches what the class declaration already promises. Nothing about the views, listeners, intents or network requests changes, only how the field is referenced.

The same pattern repeats across the codebase, so it should be cleaned up together. `LotteryFrag`, `AccountSafeFrag` and `SelectFrag` drop their casts in the same way. The reflection-based holder injection in `RepaymentAdapter` should no longer need a cast on its result, or on `getRootView()`, if those helpers are typed to match. That adapter still casts `convertView.getTag()` to `Repay_list_item`, and that cast has to stay because `getTag()` returns an `Object`. Other fragments on the base class probably share the pattern and still need a look. There is one edge case to check. Any fragment whose declared type parameter does not match the holder it actually inflates now fails to compile instead of failing with a `ClassCastException` at runtime. That is the better outcome, but it may surface mismatches in files I have not opened yet.

This is a compile-time refactor, so the main check is that the project builds with no casts left on `viewHolder` in these fragments. Beyond that, a check should confirm the repayment screen behaves as before. The back button pops the activity, and the list entries open their screens. Tapping the phone number opens the dialer with the text currently shown. `initTop` fills the due, outstanding and borrowed amounts from the loaded bean.